The daily adhkar screen, and several other screens, cast every result of findViewById to a view type such as TextView, ImageView or ViewPager. The casts add noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In onCreate the activity looks up back, Curr_Total and Title, each with an explicit TextView cast. RemembranceFunc looks up mViewPager with a ViewPager cast and left and right with ImageView casts. findViewById is generic in current AppCompat and the platform, so the return type is inferred from the field being assigned. That makes every one of these casts redundant. I drop them and keep the ids and the assignment order exactly as they are.

The one thing that matters is that each field is declared with a concrete view type. Inference would compile just as well against a raw View field, and a field of the wrong view type would still fail at runtime just as the explicit cast did. The same cleanup applies to the tasbih, notification settings, settings, dikr and languages screens, and in the home fragment I also drop the extra parentheses around getContext(). There is no new logic to test, so a successful build, the lint warnings going away, and the screens opening as before are enough.